The type currently called PathDefinition has a misleading name. Code that holds one, such as the pending-request queue in the definition cache and the camera update that reads a target's definition, is hard to follow because the name suggests pathing or waypoint data. That is probably not what the object represents. I want the type to carry a name that matches what it describes, and every place that refers to it updated to match. Behaviour must stay exactly the same; the goal is code that reads correctly for the next person.

In DefinitionCache2 the field pendingQueue starts as an ObjectPair built from a null cast to PathDefinition and a null cast to FixedSizeQueue. The same construction is repeated in each reset routine, just after pendingRequests is reset to a new ModelData2[4]. That covers the one in the try block whose failure path wraps the exception as "tf.r", the one before updateMembersFlag, the one before resetSmallCache, the one before emptyCaches, and the one in emptyCaches. updateCameraPosition also stores the result of target.getDefinition(295596560) in a local typed PathDefinition. Its nearby comment says that when no waypoints are queued the per-tick state is reset and pos is never obtained. So the waypoint idea lives in the surrounding logic and not in the definition object, which is why the current type name reads wrong.

I am doing a plain rename to ModelDefinition instead of adding a subclass or alias that keeps the old name alive. A second name would leave two names for one concept, and readers would still meet PathDefinition in casts like these. The null casts inside the ObjectPair constructor calls have to stay as casts, only retargeted. They are probably there to pick an overload or to fix the pair's static element types, so dropping them could change which constructor is chosen or cause an ambiguity error.

Other files also need updating. The class declaration and its file have to be renamed. Target.getDefinition has to return the renamed type, or the local in updateCameraPosition will not compile. Any other declarations, casts, instanceof checks or generic arguments that mention the old name need the same change, and a project-wide search should turn them up. I should also check for string-based lookups such as reflection or serialized class names that would not fail at compile time. None of those appear in this class, but the rest of the project still needs a look.

There is nothing to test for new behaviour. What a test should confirm is that the project compiles with no remaining references to the old name. After each reset routine runs, pendingQueue should still be a fresh pair with both halves null, and pendingRequests should still have length 4. updateCameraPosition should behave the same for a target whose idleCounter term is zero and for one where it is not.